The food detail page never shows how far away the restaurant is. The user's current location is known to the app, but the distance field stays empty or unhelpful. Users deciding whether to visit should see something like "距您1.0km" under the address, worked out from their own position. A test should cover this so the behaviour stays in place.

The detail test for FoodDetailActivity logs in, opens item 311 and checks the title, the image counter, the price and the address "浙江省杭州市临安区青山村1号". It never looks at tv_distance, and it never sets a user position. The page probably needs to read AppConfig.latitude and AppConfig.longitude, send them with the detail request or compute the distance locally, and format the result as "距您" plus kilometres to one decimal place. The stub server's seed for item 311 probably needs coordinates about a kilometre from the test position, and the server has to return a distance. I still need to check which of the two options the endpoint supports.

AppConfig fields are static, so a position set in one test would leak into the next. The shared base reset therefore sets latitude and longitude back to "0", just as it already resets category. In the test I set latitude to 30.25 and longitude to 120.15 before building the activity, then assert the exact text "距您1.0km". That pins down the prefix, the unit and the rounding together.